FlowAdapter is hard to use from ordinary coroutine code. It implements its own flow and collector interfaces with unclear names instead of kotlinx.coroutines' Flow and FlowCollector. Its combine branch (kind 0) also builds its null-array factory with the arguments in the wrong order for FragmentAccessorLambda. I want FlowAdapter to be a normal Flow<Any?> that any FlowCollector can collect. Kind 0 should behave like kotlinx combine: it merges the given flows in a scope tied to the caller's context, and collect returns only after every flow is done. Kinds 4 and above should accept plain flows.

Today FlowAdapter implements i_2<Any?> and collects into a j<Any?>, so it does not fit standard coroutine APIs. For kind 0, it casts the source to an array of i_2 and builds FragmentAccessorLambda(flows, 24). That constructor takes the variant Int first and the captured value second, so the arguments are swapped. It then creates a cn.MergeFlow block and runs it through suspendCoroutineUninterceptedOrReturn. The scope there is an A0_2 built from the continuation's context, launched with u_2.l, and collect resumes only when that continuation does. Kind 4 casts to H0_2 and the else branch casts to C_2, and the comment says any kind above 5 treats source as C_2.

The hand-built scope and merge is exactly what kotlinx combineInternal already does: it runs the merge in a flow scope of the caller's context and returns once every flow finishes. So I call collector.combineInternal directly. I don't re-create the scope setup with public primitives, because that would duplicate library logic I can't easily verify. combineInternal is internal to kotlinx, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST.

The factory becomes a lambda that invokes FragmentAccessorLambda(24, flows) and casts the result to Array<Any?>?. Variant 24 returns an array of nulls sized to the flow array, and an empty flow array gives an empty result. The element type it allocates also changes, from c_2 to ConstraintsState. The FlowSuspendLambda(3, 1, null) transform is cast to a suspend FlowCollector.(Array<Any?>) -> Unit. I should check that its invoke signature really matches, or the cast will fail at call time. Kind 4 and the else branch become casts to Flow<Any?>. The a5.h_2 wrappers stay in place, but I still need to confirm they yield a FlowCollector.

A test should combine several finite flows through kind 0. It should check that emissions go through the transform and that collect returns only after all sources complete. It should also cover an empty flow array, and show that an exception from a source reaches the caller. The other tests should collect plain flows via kind 4 and a kind above 5, and check that kind 1 still emits in iteration order.